Tapping a row in the launchpad list can open the wrong section after the list changes without every row being rebound, for example after an item is inserted or removed. A tap should always open the section the row currently represents, and a tap on a row that is being removed should be ignored.

In onBindViewHolder, the click listener captures the bind-time position and passes it to onItemClicked. The doc comment even warns that the list must not change without rebinding. RecyclerView doesn't guarantee that. After a notifyItemInserted or notifyItemRemoved, surviving rows keep their old listeners, so the captured index points at another entry in sections, or off the end. The fix is to read holder.getAdapterPosition() when the click happens and pass that to onItemClicked instead.

I'd rather not call notifyDataSetChanged to force a rebind, because it throws away the granular animations. When the holder is mid-removal or the layout is pending, the position comes back as RecyclerView.NO_POSITION, so I skip the click in that case. onItemClicked's signature stays the same; only its doc comment needs rewording. A test should insert an item above a bound row without rebinding it, click that row, and check that the shifted section opens. It should also check that a click on a holder with NO_POSITION does nothing.